When a bill or BBPS payment comes back as pending, the bill summary screen freezes for about four seconds before it asks for the status again. The pending panel is set to show, but the screen hangs instead of answering during that wait. The pending state should appear at once, the screen should stay responsive while it waits, and the status should be rechecked about four seconds later so that success shows when it arrives. The shared recharge test helpers also need a way to open a bill summary for a paid order and check this pending-then-success flow without a real four-second wait.

In BillSummeryActivity, both places that handle a pending status answer work the same way. They hide the success and failed panels, show linearPending, call Thread.sleep(4000), and then call checkRechargeStatus(billPost). The code comment says the panel stays visible while the recheck runs. The sleep, though, happens in the response callback, which probably runs on the main thread, since it sets view visibility directly. So the thread that should draw the pending panel and handle input is blocked for four seconds. The panel does not show in time and the screen stops responding.

I plan to keep the four-second delay and move it off the blocking path. A Handler on the main looper can postDelayed a Runnable that calls checkRechargeStatus(billPost) after 4000 ms. The code then returns to the main thread right away, so the panel gets drawn. A background thread that sleeps would also avoid the freeze, but checkRechargeStatus touches views, so it would need to come back to the main thread anyway. A delayed post does this in one step. The Handler brings a lifecycle edge case: a posted check must not fire after the screen is gone. So onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). The back flag, which asks the user to confirm before leaving mid-request, is unchanged by this.

For tests, RechargeJobsTest gets shared static helpers that the bill test class can import. billSummary builds a BillPost with a biller code, number, price and order id 4242, plus a Service whose logo points at the stub backend. It puts both in the intent and starts the activity with Robolectric. pendingThenSucceeds waits for linearPending and asserts that the status endpoint has not been called yet, which shows the recheck is deferred. It then hands off to succeeds. That helper keeps calling idleFor(Duration.ofSeconds(4)) on the shadowed main looper until linearSuccess is visible. It also asserts that less than 4000 ms of real wall-clock time passed, so a remaining Thread.sleep would fail the test as "the screen froze".

RechargeBillJobsTest then adds a case: demo login, set the backend's recharge.pending state, and run pendingThenSucceeds against bbps/status/4242 for biller AP1. The second pending branch probably deserves the same kind of coverage.